The code confirmation screen in password recovery no longer builds against the current shared helpers. Its calls that obtain the view model, start the resend countdown, and read the typed code from the code input still use shapes those helpers no longer have. The screen should build again and behave exactly as before: the resend countdown, the rule that sign-in stays disabled while loading or while the code field is empty, and submitting the typed code for validation.

Right now the fragment gets its view model with viewModelByFactory(this), starts the countdown by calling initCountDownTimer as an extension on binding.buttonResendCode, and reads the code through binding.inputCode.text in two places: the loading handler that decides signInButtonEnabled, and the signInButton click that calls viewModel.validateCode. All three break against the reworked helpers. The fix is to follow each helper's new calling form rather than add local adapters. viewModelByFactory() takes no explicit owner and probably resolves it from the fragment itself. The countdown starter is called with the button as an argument. The code input gets its value through getText(), probably because that custom view exposes a function rather than a Kotlin property. Neighbouring code is being moved the same way, for example Response's isSuccessful and the data's isWeakStatus becoming properties, so the pieces need to land together.

Nothing in the logic should shift. The condition `!isLoading && ...isNotEmpty()`, the disabling of buttonResendCode during loading, and sendCode following the timer start all stay as they are. The part I still need to check is whether getText() returns the same string the old text did, so that an empty field still keeps sign-in disabled and validateCode gets an identical value. A test should pin down exactly that: sign-in disabled for an empty code or while loading, and the typed code passed through unchanged.